The comment screen has no test for one case in the photo picker. When a user picks photos, reopens the picker and deselects all of them, the screen should show no photos and the count should read zero. Today only the case of picking two photos and deleting one with its × is covered. I want a test that pins down deselection in the picker, so that a regression that leaves stale thumbnails or a stale count can't slip through. The duplicated photo-file setup in these tests should also be shared rather than copied.

The existing test opens GoCommentActivity for a paid booking, grants the storage permissions, taps ibPick and takes the picker intent with SignedIn.nextStarted. It then writes two tiny JPEG files, court.jpg and court2.jpg, into the screen's cache directory and feeds their paths back as the "SELECTED_PHOTOS" extra. It checks tvCommentNumPic against text_pic_num formatted with 2, removes the first photo through its ib_del button, and confirms that only court2.jpg reaches the server. The file-writing loop sits inline in that test.

What this does not cover is the picker coming back a second time with fewer photos. The likely failure is a screen that appends each result to its list instead of replacing it, or that ignores an empty result. The user would then see stale thumbnails after deselecting everything, and those images might still be sent with the comment. I can't tell from the test alone how the activity handles the result. I'll let the new test show me, and fix the activity only if the test fails.

The new test follows the same setup: book tomorrow at 14:00, mark it paid, build the activity with the orderNo and venueId bundle, and grant permissions. It picks both photos, then reads row 1 of rlvComment so I know two rows were really laid out before the second pick. After that it taps ibPick again, takes the next picker intent, and returns an empty ArrayList as SELECTED_PHOTOS. I'm testing the empty list rather than a smaller non-empty one because it is the sharpest case. A "skip if empty" guard or an append-only update would both leave the old photos on screen.

Two things need checking after the empty result. The count text must equal text_pic_num formatted with 0. The RecyclerView must actually have no children. The adapter may update its layout after a delay, so checking getChildCount right away could give a false result either way. I'll use Screen.idleUntil with the condition that rlvComment's child count is zero, which means importing Screen into the test. I'm not asserting any server call here; this test is about what the screen shows.

Since both tests now need the same JPEG fixtures, I'll move the loop into a private static helper named photos. It takes the screen and a list of file names, writes the same four-byte JPEG marker into each file in the cache directory, and returns the paths. The first test then calls it with court.jpg and court2.jpg and otherwise stays as it is. The new test reuses the same two names, and since each test builds its own activity, writing the same files again is fine.

One edge case is that the picker could return no extra at all rather than an empty list. I'm not covering that here; an explicit empty list is what a picker sends when everything is deselected. If the test exposes a bug in the activity's result handling, that fix goes in the activity. The test itself only needs to pin down two things: after an empty second pick the count is zero and the list is empty.